The message model classes, VideoMessage among them, mark fields, constructor parameters and return values with annotations whose names are unclear, e0_2 and g0_2 from package f. Callers and tooling cannot tell what these mean. Nullability should be expressed with the standard AndroidX annotations so that lint and IDE checks work and the contract is readable.

VideoMessage imports f.e0_2 and places it on contentUrl, previewImageUrl, both constructor parameters, getType and toJsonObject. From how it is used, where something is always set or always returned, e0_2 probably means "non-null", and g0_2 in the sibling classes probably means "nullable". The short names hide that meaning, and static analysis most likely ignores them. I will replace each e0_2 with androidx.annotation.NonNull and each g0_2 with Nullable, and swap the import. I am not adding runtime checks, so behaviour stays the same and only the metadata changes. I could keep the f aliases and document them, but the standard annotations are what Android tooling already understands.

The same swap has to happen across the message package: AudioMessage, Sender, FlexMessage, TemplateMessage, TextMessage, LocationMessage and PushMessageRequest. In TemplateMessage, g_2 also becomes LayoutTemplate. The build needs the androidx.annotation dependency, and I still need to check that. A compile check is enough for testing. Existing toJsonObject output tests should still pass unchanged.